The record of when a verification email was last sent is stored per email address. It should be stored per user instead, so the last-sent time stays with the account even if the user changes their email. This matters for any per-account throttling or "resend" timing logic.

Right now VerificationEmailObserver takes an email string. When the send succeeds, onNext shows the "verification email sent" toast and writes the current epoch-millisecond time to shared preferences under "verificationEmailSentTime" followed by that email. Keying by address means a user who changes their email starts with no record. Two accounts sharing one address would also share a single record. The stable identity is the user id, so I'll make the constructor parameter a userId and build the key from it. I'll also update the comment so it no longer describes per-address storage.

Every call site constructing this observer has to pass the user id, and whatever reads "verificationEmailSentTime…" back has to use the same id. Otherwise the reader and writer silently diverge. Times saved under the old email-based keys will effectively be dropped, which is probably acceptable for a cooldown value. A test should check that onNext writes a timestamp under the userId-based key.